Four APIs (Find, MemberStatus, Card, Community) are registered in the API module init by restating their interface type next to a separate definition object. I want each API's definition to own its own registration, so the init just asks it to register itself and type and definition cannot drift apart.

Right now `ApiModuleInit` calls `module.single<FindAPI>(definition = FindApiDef)`, and does the same for `MemberStatusAPI`, `CardAPI` and `CommunityAPI`. The interface type and the definition are paired by hand at the call site. Nothing ties a definition to the type it is meant for. I plan to turn `FindApiDef`, `MemberStatusApiDef`, `CardApiDef` and `CommunityApiDef` into registrations invoked on the `Module` receiver. The init then becomes `module.FindApiDef()` and similar calls. I considered converting `AuthAPI` and `ExtraAPI` as well, but they use `AuthApiDefinition` and `ExtraApiProvider`, so I'll leave them as they are to keep this change small.

The change to those four definitions happens in their own files. There, each registration still needs to be a plain single, keyed only by its interface, with no qualifier, no secondary types, and not created at start. Otherwise the comments in this init would stop being true. A test should resolve each of the four interfaces twice from the container and check that both calls return the same instance. It should also confirm that nothing is built before the first request.